If a user grants the storage permission while the app is already running, the local files never appear among the content sources. The root list stays as it was first built without access, showing only DLNA/UPNP, until the process restarts. Once access is granted, the next activity entry should show Files without a restart.

Every enterable activity calls StartUp from onCreate. Today StartUp sets the shared references, then calls PermissionCenter.updatePermissionStatus, then initialises managers that guard themselves against repeat init. The permission status gets updated, but nothing makes the content root re-read it. The root of ContentSourceManagers.CONTENT is probably built once per process. If that happens while READ_EXTERNAL_STORAGE is denied, the Files entry is left out for good. The best point to react is right after the permission status is refreshed in StartUp, since every entry passes through there. So I call ContentSourceManagers.CONTENT.refresh() at that point, and I widen the class comment to say repeat calls also refresh the top content source. The refresh must be cheap or no-op when nothing changed, because it runs on every onCreate. I still need to check that refresh only rebuilds a root that was built without the permission, and that it keeps the current stack and does not reset navigation.

The test should pin down the failing path. It denies the permission and builds MainActivity. It pops back to the root and forces it to build so index 0 is "DLNA/UPNP". Then it grants the permission, re-enters the player, and opens the cloud icon. The test should expect the label "Files".